Connector's serialization override still takes a BookSource as its sheet argument. The serialization contract elsewhere now passes a DoorsSheet, for example in TextBlock and BaseShape. Connector needs to follow that contract so it overrides the current method and the code builds again.

Connector overrides getBytes, and that override still declares BookSource as its first parameter. Inside, it calls super.getBytes(bs, depth), appends the parent's bytes to a GrowableBytes, and then writes its own fields. Sibling types already use DoorsSheet in the serialization and clone signatures. TextBlock's getBytes takes DoorsSheet, and BaseShape's clone takes DoorsSheet. So the inherited method probably expects a DoorsSheet now. With BookSource, the @Override annotation no longer matches and compilation fails.

The smallest fix is to change the parameter type to DoorsSheet and swap the import. The body only passes bs up to super, so nothing else in the method needs to change. I keep the parameter name bs so the diff stays minimal. I still need to check whether anything else in the file uses BookSource, and whether callers still pass one. A useful test serializes a Connector and checks that the parent's bytes come first and that the output is the same as before.